Layout code across the UI builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files add comments just to explain this. IconButton does this in initViews and setSpace. The wanted outcome is for these sizes to read as the named Android constants everywhere, so layout intent is obvious at a glance. Behaviour must not change: every view should size and lay out exactly as it does today.

In IconButton, initViews builds three LinearLayout.LayoutParams objects. The outer container gets (-1, -2), and the icon and text views each get (-2, -2). setSpace also creates a (-2, -2) param before setting rightMargin. An existing comment says "17 is Gravity.CENTER. Orientation 0 is HORIZONTAL.", yet the code already uses Gravity.CENTER and LinearLayout.HORIZONTAL, so only the size arguments are still bare numbers. Nothing is broken. The problem is readability, plus the risk that someone swaps -1 and -2 by mistake.

My fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These compile-time constants equal -1 and -2, so the generated code and runtime behaviour stay the same. I qualify them with LinearLayout.LayoutParams rather than bare LayoutParams. This matches the class being constructed, and IconButton extends LinearLayout, so a bare name would resolve anyway, but the explicit form is clearer. Hard-coded pixel sizes, such as the CommonUtils.scaleWidth(100) height in ImgScrollerHolder, stay as they are, because only the sentinel values get names.

The same edit applies across the other layout files: PublishDialogView, PublishEntryView, ImgScrollerHolder, and the CustomSayHelloDialog and CustomManageMemberDialog classes. In each one I use the constants from the matching params class, including FrameLayout.LayoutParams in ImgScrollerHolder. Comments that now only explain -1 and -2 are probably stale and worth a look. No new test is needed. A layout or screenshot check showing the same sizing as before is enough to confirm nothing shifted.